The setup screen for the initial project flow, and the other setup screens next to it, still write their response callbacks against an HttpCall wrapper type. The screens do not even agree on which package it comes from: some import it from net, others from network. The shared callback base is moving to hand over the standard Retrofit call object. These screens need to follow so they build against it again. Completing a setup step, loading store information and logging out must behave exactly as they do today.

Right now InitialProjectActivity makes three requests through ResponseCallback subclasses: updateCompleteStatus, getStoreInformation and the logout request. Each overrides onSuccess and onCodeErr with a first parameter typed HttpCall, imported from net. The bodies never touch that call object. They only read the response: the ret "0" check before saving the status and leaving the screen, the initStepStates reset and first-store read for store information, and the token clearing on both logout paths.

The need comes from the callback base. ResponseCallback's abstract methods probably now take retrofit2.Call, so any override still typed with HttpCall no longer overrides anything and fails to compile. The sibling screens confirm it: EmpCommissionSetOneActivtiy and InitialCardListActivity import HttpCall from network, not net. That means the wrapper's package was already unclear. Keeping a local alias or an adapter subclass would only keep that confusion alive.

The simplest fix matches the base exactly: swap the import for retrofit2.Call and retype the call parameter in each override, leaving every body as it is. I could drop the @Override annotations to get past compilation, but then the methods would quietly stop being called, so I keep them. They are the check that the signatures line up. The logout callback uses the raw BaseRes type, so its parameter becomes Call<BaseRes>, a Call whose type argument is the raw BaseRes. The generic parameters on the other two stay as they are.

Other screens in the flow need the same treatment, and some carry extra migration alongside it. In InitialCardListActivity, the handleSuccess and handleCodeErr helpers receive the call, so they change too. EmployeeListActivity also moves from ClickUtils to ClickHelper and from RequestCallback to com.ralvavia.rtb.callback.ResponseCallback. I still need to look for any remaining HttpCall imports under both net and network before deleting the wrapper. A test should mainly pin down that behaviour is unchanged. With a "0" ret, the status is saved and the screen finishes. Any other ret goes through onCodeErr with the message toast. Each store-information response starts from cleared step states. Logout empties sToken and the saved token on both the success and code-error paths.